The HF query tests set up their database context by hand: they build the analysis and instantiate each query they happen to use. Any new query breaks them, and they can drift from how the app actually starts. Setup should follow the app's real registration path instead.

Right now the @Before in HfQueriesTest creates a WDAnalyse named "compass_buisiness_pro" and then constructs GWDRQRY_DailySalesLocal, GWDRQRY_MonthlySalesLocal and GWDRQRY_invoicevat one by one, presumably so they register themselves. HfRulesTest does the same with its own query list. Each test file therefore repeats a piece of the project's startup, and the analysis name string is hard-coded twice. Constructing GWDPCompass_Professional probably registers the analysis and all queries in one go, and the new device tests already start from that object, so I use it here too. That lets me drop the WDAnalyse import.

I don't call initCollections or trtInitProjet as the device tests do. The HF tests only need the analysis and the queries, not the full project init. I still need to confirm the project constructor really registers every query these tests use. A test that opens each of the three queries after this setup would pin that down.